Partial putts roll far too short. A putt at a tenth of full charge should roll about a tenth of the 100 feet a full putt rolls on a green, but today it rolls much less, because rolling distance grows with the square of speed. Wind also pushes the ball with ever-growing speed the longer it flies, instead of just carrying it along, so crosswind drift on long shots is wrong. Both should behave predictably for players.

Today a grounded ball loses a fixed amount of speed each step, friction times ROLLING times dt, and stops once that amount reaches its speed. Constant deceleration makes the distance v squared over twice the deceleration, so ROLLING is tuned to make only the full 2236900 putt come out at 100 feet, and every weaker putt falls short of its share. I want the slowing to be proportional to speed instead, friction times ROLLING times dt times speed. The speed then decays geometrically, and the total distance is the starting speed divided by friction times ROLLING, which is linear in the charge. I also move the ball before slowing it each step, so the sum matches that figure. Proportional decay never reaches zero on its own, so I need a floor: when the speed after slowing would drop below a quarter foot per second, the velocity becomes exactly 0. ROLLING has to be retuned so a green takes the whole speed per second. In the air the wind is currently added as an acceleration. I make it a velocity that adds to the ball's motion over each step, with gravity unchanged. The doc comments have to say all of this.

The tests should pin down the proportionality, not only the full putt. Charges of 20 and 200 should roll charge/2 feet to within a foot, which allows for the stop floor. The wind test should check a 7-iron with a wind of 5, ten yards a second across. That shot should still carry about 140 yards, within 7 yards, and drift about 40 yards sideways over its roughly four seconds in the air, within 5 yards.